The HttpClient wrapper has two ways in: the JSON API request, and a blocking newCall/execute path that only re-wraps okhttp3. The blocking path should go, so HttpClient is only the API request. Plain blocking downloads, such as the tool icon fetch, should still work.

Right now CustomToolItemView.download builds an HttpRequest, hands it to a new HttpClient's newCall, and executes it. That runs through the HttpCall and HttpResponse wrappers, which forward to an okhttp3 Call and Response underneath. This layer adds nothing over okhttp3. It also makes HttpClient carry two unrelated jobs, so I'm removing newCall and HttpCall and keeping only getInstance().request. Every blocking caller has to move first: this view, DownloadApkService.download and LoadConfigService.loadConfig. I still need to check the rest of the project for any other caller of newCall, HttpRequest or HttpResponse.

Each caller becomes a direct okhttp3 OkHttpClient, Request.Builder and Response. Per-call clients are a bit wasteful, and sharing HttpClient's internal OK_HTTP instance would be an option. But a new OkHttpClient keeps these callers independent of the wrapper, and it matches what the other two call sites do. The body stays as it is: isSuccessful gates decoding, a failure returns null, and the response is closed in finally. A test should confirm that a 2xx image decodes to a Bitmap and that a non-2xx response yields null.